The user card composable no longer lines up with the types the rest of the app now uses. Its tap and action callbacks, and the modifier values it builds for the row, the padded column, the clickable image box, the profile image and the follow button, are declared with types that the surrounding code and the layout helpers no longer use. The card needs to compile and wire up against the current types again. What it draws and how it behaves must stay the same: same layout, spacing, tap target and button.

UserCardLambda is a two-kind composable lambda. Kind 0 holds a palette in `target`, and kind 1 holds a FollowedArtist. It stores two callbacks, `onTap` and `onAction`, and both are declared as `functions.Function0` on the fields and in both constructors. In the body it builds a chain of modifiers. There is a full-width row, a column padded by `spacing` (10), a clickable box wrapping the profile image, the image modifier itself, and a full-width button modifier. Each is held in a local typed as `modifiers.Modifier`, and the results of `ComposedModifiers.materialize` are held the same way.

The problem is that these declared types have drifted from the types the code around them works in. The layout helpers such as `c_2.e`, `a_2.j` and `a_2.g`, and `materialize`, probably produce a different modifier type now, and callers probably hand in callbacks typed as `kotlin.jvm.functions.Function0`. The neighbouring composables are being brought over in the same pass. AlphaOverlayLambda and VipComposables get the same modifier retyping, and they also move from `content` to `textPrimary`. So this card is one of a set that has to follow the same retyping.

I want to change declarations only. The callback fields and both constructor parameter lists become `kotlin.jvm.functions.Function0`. The modifier locals (`fullWidth`, `padded`, `clickable`, `buttonModifier`) and each `materialized` / `boxMaterialized` become `ui.Modifier2`. One local behaves differently: `imageModifier` is passed straight into `AppScreensKt.ProfileImage`, so I type it as `app.compose.ui.Modifier`. That is probably the parameter type ProfileImage declares, but I still need to check it and confirm the `c_2.f(c_2.e(...), 118)` result fits it. I could rewrite the body to use different helpers or inline the chains. But nothing about the layout is wrong, and keeping every call, argument and group flag intact keeps the composer's group and node structure exactly as it is.

A few things need care. The class still implements `functions.Function2`, and I am leaving that declaration alone, so I need to confirm it still resolves alongside the new callback type. Both constructors must change together. Otherwise kind 0 and kind 1 instances would take different callback types for the same fields. Several comments explain behaviour and must stay true. The `spacing` value feeds both `a_2.j` and `Arrangement.spacedBy`. `onTap` applies only to the image box's modifier, not to the name, follower text or button. The nested box reuses the column's constructor and setter. None of that changes.

Outside this file, every place that constructs UserCardLambda has to supply callbacks of the new Function0 type, and I should look through those call sites. The other files in this pass rename imports and palette fields. I won't assume anything further about them beyond keeping this card consistent with the shared modifier type.

For a test, I would render the card in its followed-artist form (kind 1) and check a few things. Tapping the image invokes `onTap`. Tapping the name or follower text does not. The follow button invokes `onAction`, and its label reflects `active`. The profile image should still be full width with the 118 height passed to `c_2.f`. A kind 0 instance built with a palette should also compose without error. Together these confirm that the retyping left behaviour unchanged.